Tests leak state into each other: the app's disk cache lives in external storage and survives from one test to the next, so a test can start with data an earlier test left behind. Each test should start as a fresh install does, with no cache. The market report tests should then count the three seeded notes alongside the notes each test posts, with totals to match.

Today the per-test teardown in AppTestBase clears the InstanceContainer's static container through reflection. That resets what is in memory, but the disk cache under the application's external cache dir stays. So a test can start with cached state from another test. That probably explains why the report expectations in MarketReportsTest fit a view with only today's posted notes: a total row of 160 at index 3, and a prepaid journal of 3 rows ending in a total of 50. I will delete the external cache dir recursively in the same teardown. A small helper walks the children and copes with listFiles returning null. I keep it there rather than in each test base so every suite gets it, and I update the teardown comment to say each test starts as a new install.

With a clean start, the reports should show the three seeded notes. The sales report's total row moves to index 6 and reads 980, 270, 79, 31, 1, since 980.5 rounds to the even 980. The prepaid journal has 5 rows and ends with a total of 270. The 张三 and 小散户 row checks stay as they are. I also drop SalesTestBase.settle(). SalesNotesTest waits on the save through finished(), which waits until MarketFinishActivity is started.